On the Find (发现) tab, pulling up to load more replaces the list with the next page, so the posts already loaded disappear. A failed request leaves the pull-to-refresh spinner running, and the page counter stays ahead, so the failed page is skipped. After a like or a comment the feed reloads from whatever page it was on. A reply that arrives after the tab is gone can also crash the app. Wanted: load-more adds to the bottom, a failure ends the refresh, likes and comments reload from the start, and late replies are dropped safely.

Right now handlerFocusDetail parses the reply and always assigns map to AnalyticalJSON.getList_zj(m.get("data")), whatever page it is on. Page two therefore replaces page one instead of following it. When result is null it only shows "服务器连接失败". It never calls find_listview.onRefreshComplete(), so the spinner stays up. The pull-up code has probably already moved page forward, so the next attempt would skip the page that failed. Because handler_comments and the zan callback call find() without touching page, a like made on page three reloads page three alone.

My fix is to branch on page. When page is 1 I replace map; on any later page I addAll the new rows onto it. On failure I call onRefreshComplete() and step page back if it is above 1. Before the like-success and comment paths call find(), I set page to 1, so the list is rebuilt from the top without duplicating pages that were already loaded. Reloading only the affected page would mean tracking offsets, which is more than this needs. handlerFocusDetail and handler_comments also return at once when getActivity() is null. Otherwise Toast.makeText would get a null context once the fragment has been detached. EntertainmentFragment needs the same guard, plus onRefreshComplete() on its network-error branch.

Tests should check that a second pull leaves the first rows in place and appends the next page, so the total grows and row 0 stays the same. A pull against an unreachable proxy should show the failure toast with isRefreshing() false, and the following pull should load the page it missed. Removing the fragment while its first request is still in flight, then draining the main looper, must not throw. The existing no-network test's expected count also has to match the appended total.